The base state fragment keeps its view-model state subscription alive after the fragment is stopped. Rendering can then happen while the fragment is stopped, and coming back from the background can leave duplicate subscriptions. Each fragment should render state only while started, with exactly one active state subscription.

Right now BaseStateFragment subscribes to the view model's states on the io scheduler, observes on the main thread and calls renderState. It holds the resulting Disposable only inside the shared CompositeDisposable `disposables`. The subscription is probably set up in onStart. Nothing undoes it at onStop, so it keeps rendering into a stopped fragment, and every stop/start cycle stacks one more live subscription on top. Each state then gets rendered several times.

I'll capture the state subscription in a private `stateDisposable` field with `.also`. In onStop I'll call `disposables.remove(it)`, which takes it out of the composite and also disposes it, then null the field. I won't use `disposables.clear()`. Subclasses can put their own subscriptions into the open `disposables`, and clearing would kill those too. The null check covers onStop running without a prior subscription. A test should drive the fragment through start, stop and start again, push a state, and assert that renderState runs once. It should also check that nothing renders while the fragment is stopped.